The codebase declares zero-argument callbacks and lazy factories with a custom `Thunk` interface instead of Kotlin's own function types. This forces callers into a project-specific abstraction and adds `out` variance noise. Every such parameter, property and implementer should use the standard `() -> T` form.

Today helpers like `asStateFlow`, `trackBlock` and `asSharedFlow` accept `Thunk<out T>` and hand it on to `ComputationTracker.derived`, `ComputationTracker.trackBlock` and `snapshotFlow`. The same custom type appears in other places: callback setters on view interfaces, composable click handlers, default-value holders such as `DefaultValueHolder` and `SafeLazy`, and objects that implement it directly. I want every one of these to use the plain function type `() -> T`. A plain function type is already covariant in its result, so dropping `out` loses nothing. Lambdas passed at call sites keep compiling.

This can't be done one file at a time, because the receiving APIs (`derived`, `trackBlock`, `snapshotFlow`) probably take `Thunk` too. Those need a look so the types still line up. Implementers need care as well. Kotlin objects should implement `() -> X`, and the Java class `RefinedComputation` should implement `Function0` directly. Nullable callbacks need parentheses, as in `(() -> Unit)?`. A test should pin down that laziness still holds. `FeatureFlagChooser.chooseByEnabled` must invoke only the chosen function, and `SafeLazy` must run its initializer once.